When the refine panel's maximum price is left at "$2000+", results are still capped at $2000. That drops items like the $2,499.99 Built-In Refrigerator from Frostline. The top "$2000+" choice should set no upper price limit, so that a minimum on its own keeps pricier items in the results.

Today the deals landing test expects a request carrying price=500-2000 with brand=Boltmark. The "$2000+" entry at the top of the maximum spinner is turned into a literal bound of 2000. That contradicts its label: anything above $2000 falls out, even though the user never asked for a ceiling. I want the open-ended top entry to map to a bound high enough to act as no limit, 100000, rather than 2000. I'll keep the min-max shape and not drop the upper half, because the request formats (price=… here, Price|1500$-100000 in the refine filter) probably expect both ends, and keeping the range form avoids a second code path.

The deals landing expectation becomes price=500-100000. A new refine test should pin three things. First, Frostline alone shows five results, the $2,499.99 refrigerator among them. Second, a $1500 minimum with the maximum untouched sends Price|1500$-100000. Third, that request leaves two results, both refrigerators listed. Matching "\n5 results\n" rather than a bare substring makes the count checks exact, so I'll tighten the "4 results" check in the search result test the same way.